Every accession-based function receives the accession id as a primitive `long`, so each handler rewraps it in a new object before passing it as a SQL parameter. All these handlers should receive the id as a `Long` and bind it directly, the same way everywhere.

In the status check, `handle` takes `long acId` and builds `new Long(acId)` inside the parameter array for the manager query. The other `EntryFunction` subclasses do the same: the hold-date, set-id, charge, contact and working-flag checks, and the delete and update functions. The SQL layer only takes objects, so this boxing is repeated in every handler. The id probably already exists as an object where `EntryFunction` resolves it, which makes the unbox and rebox pointless. Switching to `Long.valueOf` inside each handler would still leave the conversion duplicated.

So I change the abstract `handle` in `EntryFunction` to take `Long`. Each anonymous subclass must match it. A subclass that keeps `long` would only overload the method and leave the abstract one unimplemented, so the compiler catches any I miss. One thing still needs checking: whether `EntryFunction` can ever pass `null` here, for example for an unknown accession. If it can, handlers would bind `null` and their queries would match no row. A test should confirm that the same `Long` reaches the query, and that an empty manager result still yields "no manager record".